The private folder file list screen no longer builds against the current versions of the pieces it uses: the content list, the bottom action bar, the delete confirmation dialog, sharing, settings storage, notification checks and the host activity. Their names and signatures have moved on, and this screen still calls the old ones. The screen needs to be brought back in line so it compiles and behaves as before: delete, recycle, unlock, share, sort, pin, back handling and opening the viewer. It also needs a place to keep track of an unlock run while that run is in progress.

The fragment still talks to its collaborators through names they no longer offer. On the content fragment it calls submitList, getSelectedMedia, handleTouch, getDisplayedMedia and reads mediaAdapter.selectMode. On the bottom actions layout it calls setAdLayout and reads menuPopup. It uses a NotificationChecker, the free function dismissSnackView, config.putBoolean, config.getStringSet("pinned_folders"), the sharePath and sharePaths helpers, and PrivateFolderActivity.activeFragment. I will move each call to the current API: setModels, getSelectedFiles, shouldHandleTouch, selectionMode, the adLayout property, bottomPopWindow, the dismissSnackInFragment extension on the activity, getPinnedFolders(), and currentFragment on PrivateFolderActivity. PrivateMediaListActivity keeps activeFragment. I am not adding any new behaviour here. Each call should do what it did before.

Two changes need more than a rename. The viewer used to receive getDisplayedMedia(). Now I take currentItems() and keep only the entries that are MediaItem, using their media. Any non-media rows the list holds are probably headers, and filtering them keeps the viewer's list made only of Medium objects. Sharing now goes through ActionLambda, imported as PrivateShareAction, with mode 0. In the single-file case I wrap (path, originalPath) into a one-element list of pairs. In the multi-file case I pass the existing list straight through, and I still need to check that its element type matches. Both calls stay on ensureBackgroundThread.

The delete dialog is the easiest place to break things silently, because it is called with named arguments and the names have changed meaning. The old title text, deleted_permanently, now goes in as message. The old message text, are_you_sure_to_delete, goes in as tip. bodyViewId becomes confirmTextRes with the same resource id. isErase becomes isPrivate, and askDeleteFile becomes showTips. onCancel is now passed explicitly as a no-op. I am mapping by the order the arguments are passed in, the same way DeleteHelper and the recycle activity map theirs. doDelete still reads the selection again at confirmation time.

For notifications I use AndroidX NotificationManagerCompat.areNotificationsEnabled in place of the custom checker. It answers the same question, and the stored showNotification flag is still switched off when notifications are disabled. The "is_can_show_prevent_tips" flag is now written through prefs.edit().putBoolean(...).apply(). That write is asynchronous, which is fine for a hint flag. SortDialog gets its last argument by name, source = 0, so it cannot land in the wrong parameter.

folderNames and emptyFlag become internal, so code in the same module can read and fill them. This is probably for the unlock progress handling outside this class, and I need to check those call sites. I also add a nullable lockController. It is meant to hold the controller of the unlock run in progress: set when an unlock option is chosen, and cleared by the progress callback when the run ends. Those places still have to be wired up. The field must not outlive the run, or a later unlock could see a stale controller. PrivateFolderManager.loadFolderNames, which onResume already calls, now exists in the manager and fills the map in the background.

Most of the checking is compile-level, but a few behaviours are worth testing. The permanent-delete dialog should show the title and confirmation texts in the right slots, and confirming should delete the current selection. Back in selection mode should exit selection and not leave the screen. Sharing one file should still carry its original path. The viewer should receive only media, never header rows. The pinned menu item should reflect "private_<folderId>". When system notifications are off, the stored preference should flip to false on resume.